The armor registration code and the creative tab builder wrap every literal stack count in a redundant integer cast, for example passing (int) (1) as the count for each crafted armor piece. The literal is already an int, so the cast only adds noise to lines that are already long and hard to scan. The aim is to write the count as a plain 1 wherever these ItemStacks are built, in the chaining armor recipes, the krypto armor recipes and the creative tab icon. Recipes, outputs and tab contents must stay exactly as they are.

The recipe block in mcreator_chainingArmor registers four shaped recipes through GameRegistry.addShapedRecipe. Each output is built as new ItemStack(piece, (int) (1)). The pattern and key arrays follow the comment above them: a plus shape in which keys 1, 3, 5 and 7 are Items.field_151044_h and the centre key 4 differs per piece. The cast has no effect because 1 is already an int literal, so it does not pick a different constructor overload or change the value. It is just clutter on lines that already carry a resource location, a group and a long Object array.

I'll change only the count argument to a plain 1 and leave the registry names, the "custom" group location, the pattern strings and the key mappings alone. I'm not pulling the recipe construction into a helper, even though the four calls repeat the same ring of Items.field_151044_h. That would be a real restructuring and would make this change harder to review. The same cast appears in mcreator_kryptoArmor's four recipes and in the tab icon in mcreator_a, so I'll strip it there too for consistency. I'll probably also search the rest of the project for other (int) (...) wrappers around constant counts. If the casts cover non-literal expressions, such as a double, I would have to keep them, so I'll check each one rather than do a blind replace.

Behaviour stays the same. Every ItemStack still gets a count of 1, and the explicit new Object[] wrappers and the tab assignment after registration stay untouched. A test can pin this down by checking that each of the four chaining armor recipes, and each of the krypto ones, still yields a single matching armor item from its pattern. It should also check that the creative tab icon is still one krypto ingot.